Several presenters, MainPresenter among them, are written against names that are hard to make sense of. Their request chains call single-letter methods `.e`, `.s` and `.c`. Request bodies are typed as `da.e0_2`. Toasts go through `ToastUtils.s`, and the base class is imported from `base.BasePresenter`. None of these read as the RxJava, AutoDispose, OkHttp or utilcode APIs the code plainly relies on. I want every presenter to use those libraries' real public API and the project's actual BasePresenter package, with no change in behaviour. The code should then build against the real dependencies and be readable by anyone who knows the libraries.

Today every request in MainPresenter follows one pattern. It takes an observable from the repository and passes `RxSchedulers.ioMain()` to `.e`. It passes the converter from `getView()?.bindAutoDispose()` to `.s`. Then it calls `.c` with a success lambda and an error lambda. `submitApply` takes a `da.e0_2`. The region error path calls `ToastUtils.s`. The base class comes from `base.BasePresenter`. What these methods do is clear from their arguments: apply a scheduler transformer, apply a lifecycle converter, subscribe with onNext and onError. Their names, though, are unclear, and so is the type `e0_2`. The plain reading is `compose`, `to`, `subscribe`, okhttp3 `RequestBody` and `ToastUtils.showShort`. Code written this way probably only builds against matching unusual stubs, not the real libraries.

I could keep the short names by adding Kotlin extension functions that forward to the real methods. That would compile, but it would keep the unclear vocabulary and spread it into every new presenter. I'll call the library methods directly instead. `BasePresenter` gets imported from `app.base`. I still need to check that the class really lives there and keeps `isViewAttached`, `getView` and the `bindAutoDispose` view hook.

Behaviour has to stay exactly as it is. Success callbacks still run before `hideLoading`. The region and other error paths still report `onError`, and the region path still toasts "网络开小差了~". When `bindAutoDispose()` returns null, the `let` block skips and nothing is subscribed. The `isViewAttached()` guards stay at the top.

The same rename has to happen in LoanPresenter, ApplyPresenter3, UserPresenter and the other presenters. The repository interfaces and their implementations (for example `CityApi.submitCity`, AuthApplyApi and LoginApi methods) must accept `RequestBody`. Every caller that builds these bodies has to pass an okhttp3 body, and I'll still need to check those call sites.

A test should use a fake repository that returns a controlled observable and a view that supplies a converter. It should check three things:
- On success, `onCityNameSuccess` is called before `hideLoading`.
- On a region failure, `onError` gets the error text and `hideLoading` is called.
- `submitApply` forwards the same `RequestBody` instance it was given.

A further case should confirm that a null converter leads to no repository subscription.